The order jobs test suite has no check that a queued order can be cancelled. A buy placed well below the quote stays queued on the server, and a user should be able to open it from the order book, choose Cancel on its detail screen, confirm on the order pad, and see the server report the order as cancelled. This job, J35, needs an end-to-end test that pins down that whole path, including the exact result message naming the same order number, so regressions in cancelling are caught.

Today the test finds result dialogs by scanning every dialog Robolectric has recorded through ShadowDialog.getShownDialogs() and returning the first one that is still showing and whose joined texts contain the given fragment. The order pad's placeOrder helper looks for "Order " this way, and openOrderPad waits until no progress dialog containing "…" is showing. With one order per test that is fine, because only one dialog ever matches.

A cancel test needs two trips through the order pad in the same test: one to place the buy at 5.00 for 200, and another after revising from the order detail to confirm the cancel. The first "Order N queued…" dialog may still be showing when the second result arrives, so a search over all dialogs could return the stale placement text instead of the cancellation message. The fix is to scope the search: placeOrder records how many dialogs had been shown just before tapping submit, and shownDialog only looks at dialogs shown since that index. I prefer this to dismissing the old dialog by hand or clearing the shadow's list, because it relies on nothing but the order in which dialogs were recorded and leaves earlier dialogs untouched for any later assertions. Existing callers that want the old behaviour pass 0, which is what openOrderPad and the new wait on the revise pad do.

For edge cases, I clamp the start index with Math.min against the current list size, so subList never throws if the count is somehow larger than the list. The isShowing check stays, so a dialog that was dismissed in the meantime is still skipped.

The test itself opens the order pad, places the buy, and checks for "queued: BUY 200 1001.KL @ 5.00". It pulls the order number from the front of that text with a regex, opens the order book, waits for the "5.000" row, and clicks its price label to reach OrderDetailActivity. There it waits for the submit button, which the detail probably labels Cancel for a queued order, to become visible, then taps it. That should land in TradeActivity. The test waits for the pad to load, then runs placeOrder again with the sell button as the confirm tap. I'm inferring that the sell button acts as the confirm action on a revise pad; that needs a look.

What the test must pin down is the exact text "Order <orderNo> cancelled | OK". Because the number comes from the placement dialog, this also proves that the cancellation hit the same order rather than some other one.